When the network response for a paged list arrives before the asynchronous cache read finishes, an empty cache result wipes the freshly loaded items and puts the screen back into a loading state. A missing cache should leave already-loaded data and its display untouched.

Right now loadCache reads the cached list through getCacheAsync and always clears dataList first, whatever the callback receives. If result is null or empty, it then sets the UI to LoadingView.LOADING. Because the read is asynchronous, the network reply can already have filled dataList and shown content by then. An empty cache then throws that data away and flips the view back to loading. A non-empty cache overwriting network data is the known race the existing comment describes, and I'm not changing that here.

The fix is to move dataList.clear() into the branch that actually has cached items to add. In the empty branch, show LOADING only if dataList is still empty, so a list the network already loaded stays on screen. I'm updating the comment to match. A test should cover two orders. First, a network load followed by an empty cache callback should keep the items and the content state. Second, an empty cache with no data yet should still show loading.